The onboarding weight screen builds against a weight holder and units type from a different package than the rest of onboarding, which uses the measurements holders. The weight screen should share the same holder and units as the attention screen, so both stay consistent and the module compiles.

Right now WeightViewModel imports WeightHolder and WeightUnits from a `weight` package and calls applyUnits. AttentionViewModel and the Koin onboarding module instead use `measurements` holders with setUnits. So there are probably two parallel weight types, and the one Koin provides does not match what this view model asks for. The holder and units are moving to a shared location: WeightUnits into app.units, and WeightHolder into the onboard measurements package. I am pointing WeightViewModel at those and switching its call to setUnits, since that is the name AttentionViewModel already uses. Keeping an applyUnits alias would only preserve the split.

The rest of selectUnits stays the same. The ordinal lookup still throws for an out-of-range index. After the units change, pickerRange and selectedWeight are re-read from the holder, then save is called. The holder's setUnits returns early when the units are unchanged. Otherwise it converts by 2.20462, rounds, and coerces the result into the new range (30..200 for KG, 66..440 otherwise). A test should check three things: that KG→LB updates the range and the converted weight the view model exposes, that reselecting the same units leaves the weight alone, and that save stores both the weight and the units. Any other remaining references to the `weight` package still need a look.